Tidy the search screen's code. The item-click lambda in SearchActivity uses an unclear parameter name, view13, and a couple of comments merely restate what the code already shows. The screen's behaviour must stay exactly as it is; the goal is readability.

In SearchActivity, the click listener set on searchAdapter takes a parameter called view13. That name tells a reader nothing. It also sits close to the outer view variable that holds the empty layout, which invites confusion. Renaming it to itemView says what it is, and nothing in the lambda body uses it, so no other line in the body needs to change. Two comments also add little. One explains that position indexes list directly because the adapter shares that list instance. The other says the refresh happens once per batch. The code makes both points plainly: list.get(position) sits right there, and notifyDataSetChanged is called after the loop. I drop both comments.

Behaviour stays the same. The login check still runs, talk_info is still put in the Bundle, DetailActivity is still opened, and the adapter still refreshes once. Nothing new needs testing. A build and a quick click-through of search results is enough to confirm nothing broke.